DrawableTextView falls back to a default text size by looking up a raw numeric resource ID in two places. Nobody can tell which dimension that is, and the ID silently breaks if resources are renumbered. The fallback should refer to the named text-size dimension so it stays correct and readable.

Right now DrawableTextView uses the literal 2131165380 in two spots. One is the default for getDimensionPixelSize on styled attribute index 4 in the constructor. The other is in initPaint, which applies the fallback again when textSize is 0 or less. A hardcoded generated ID like that is fragile, because resource IDs can change between builds whenever resources are added or removed. It also hides intent. I'll replace both with the symbolic R.dimen.drawable_text_size so the build resolves the value. The sibling views (RichTextView, MultiTextView, LoadingDrawable and others) get the same treatment, so the codebase ends up consistent.

I have to confirm that drawable_text_size really exists in the dimens resources and is the dimension this ID pointed to. Some sibling names look suspect, so mapping names to IDs needs care. This file may also need an import of the app's R class, as ViewPagerIndicator does. The styled-attribute indices stay untouched. A rendering test should check that a view with no size attribute draws with the dimension's pixel size, in both fallback paths.